The logo icon draws its painter through `IconKt.a`. Other composables, such as the top bar's back icon, now draw their icons through `androidx.compose.material3.Z_2.a`. The logo should use that same icon entry point, so that all icons resolve consistently and the logo keeps rendering with its primary tint and content description.

Right now the logo composable loads `Drawables.logo` with `painterResource`. It then calls `IconKt.a` with the painter, the caller's contentDescription, a null modifier, the app theme's primary color, the composer, a changed mask of `0 | ($dirty << 3 & 112)`, and a defaults mask of 4. The top bar's back icon is being moved to `androidx.compose.material3.Z_2.a` with the same argument shape. The logo is left as the one icon call pointing at the old entry.

I plan to swap only the callee and keep every argument unchanged. The `$dirty` shift moves contentDescription's change bits into the second-parameter slot, and that slot is still correct, because the parameter order of `Z_2.a` matches. The defaults mask of 4 still marks the modifier as defaulted. I am using the fully qualified name rather than an import so that it cannot collide with the existing `IconKt` import.

Whether `IconKt` is still used elsewhere in this file needs a look. A test should confirm that the logo still renders with the primary tint and exposes its content description.